The team selection page of the welcome flow no longer fits the app's current dependency-injection setup or the current fragment and listener contracts. It still asks the hosting activity for an onboarding component and reads repositories and a notifications manager that the component tree no longer provides in that form. As a result it cannot be shown over MainActivity the way the rest of the welcome dialog is. The page should get its analytics tracker, favourite-teams storage and notifications repository from the current component hierarchy. Users must be able to reach the page, toggle teams and continue or skip as before.

Today `resolveDependencies` casts the activity to the old `injection.ComponentProvider` and calls `getOnboardingComponent()`. From that it takes `appComponent`, and then reads `appAnalytics()`, `dataModule.favouriteTeamsRepository()` and `notificationsManager()`. The fragment also overrides `scrollView` and `presenter` as properties and implements `onTeamSelected`. The sibling notifications and welcome fragments are moving to the generic `ComponentProvider` in the core injection package, typed on MainActivity's component. `BaseFragment` and the team-selection listener probably now expect `getScrollView()`, `getPresenter()` and a toggle callback. This page has to follow, or the welcome dialog breaks at this step.

I'll resolve through `provideComponent()` and walk the `parent` chain. The immediate parent gives `analytics()`, and its parent gives `teamPreferences()` and the notifications repository provider. That provider's `get()` needs a cast to `NotificationsRepository`, the same as in `NotificationsFragment2`. I still need to check whether the provider could be typed so the cast is not needed. `TeamSelectionPresenter` must take the preferences and the repository directly. `TeamsClickListener` then reads `teamPreferences` and `notifications` from it on skip, so its constructor and fields change together. Renaming the callback to `onTeamToggled` matches the doc comment that says the presenter decides whether a tap adds or removes a team.

The edge cases stay as they are. A null component leaves the lateinit fields unset. A host that is not a provider throws at the cast. Because of erasure, the generic cast does not check the component type, so a wrong host fails later rather than at the cast. Each call still builds a fresh presenter and adapter. A Robolectric test should show the welcome dialog over MainActivity and reach this page. It should then check that toggling a team and using skip or continue move the flow on without a lateinit or cast failure.